Several comments in BaseRecordListFragment refer to methods by short, meaningless names: adapter.a() where the item count is meant, and x() where the teardown lifecycle method is meant. Anyone reading the fast-scroller example, the receiver pairing note, or the empty-view doc cannot tell which real method is meant. The comments should name the actual methods so the stated invariants can be checked against the code.

The code in this fragment is fine. The comments around it are not. The fast-scroller logic calls adapter.getItemCount() and shows the scroller only when the count is above 20 and above visibleCount, but the worked example above it speaks of adapter.a(). The updateEmptyView javadoc does the same, though the body hides the empty view when getItemCount() is greater than 0. In onCreate, the comment says the refreshReceiver registration is undone in x(). That pairing matters, because a mismatched register or unregister call breaks things. The lifecycle counterpart is onDestroy(), so the comment should name onDestroy().

I am only rewriting comment text, so behaviour, thresholds and registration stay the same. A test cannot pin down a comment change. The check is that each renamed reference matches the call it describes. I still need to look at where this fragment actually unregisters refreshReceiver, probably in onDestroy(), so the comment does not assert something false. The sibling fragments carry the same kind of stale names, such as a(Bundle), c_() and v() in the Favorites, Nearby and Search fragments, so I fix those in the same pass. That keeps the cross-references consistent.